The helper classes for device info, networking, memory logging and files have drifted. The same fact can be fetched under two names (OS version, app version), and some names are vague about what they return. Callers across the app, including the main screen, use a mix of old and new names, which makes the helpers hard to keep straight and easy to misuse. The helpers should expose one clear, consistent name per operation, and every caller should use it. Logged values and user-visible behaviour must stay exactly the same.

The main activity calls several small helpers under names that no longer fit the rest of the code. For device details it uses `DeviceInfo.getModel()`, `getSdkInt()` and `getOsRelease()`. For the network check in the so-download dialog it uses `NetworkUtil.isConnected`. For lifecycle memory snapshots in `onCreate`, `onResume`, `onPause`, `onStart` and `onStop` it uses `MemoryLog.log`. It sizes the Facebook dialog with `DeviceInfo.isTablet` and clears the logcat directory and zip with `FileUtil.delete`. The same class already calls `DeviceInfo.getOsVersion()` and `getAppVersionName()` in the JSON report. So, within one file, two naming schemes sit side by side for the same kind of data.

The crash-export block shows the problem most plainly. It builds `osVer` from `getOsRelease()` while the JSON report a few hundred lines earlier uses `getOsVersion()` for what is probably the same release string. I am settling on one name per operation: `getDeviceModel`, `getSdkVersion`, `getOsVersion`, `isLargeScreen`, `isNetworkConnected`, `logMemory` and `deleteFile`. I am updating every call site rather than keeping the old names as deprecated aliases. Aliases would leave the two-name situation in place, which is exactly what I want to end.

This has to be a pure rename at the call sites, with no change in what callers get back. Before switching, I need to confirm four things. `getOsVersion` must return the same string `getOsRelease` did, or the "osVer" value in the crash map changes format. `getSdkVersion` must return an int, so the `>= 23` comparison in the memory-cleaner branch keeps its meaning. `isLargeScreen` must decide the same way `isTablet` did, so the dialog still uses half of 85% of the screen width on tablets. `isNetworkConnected` must use the same connectivity test, so the download still starts only when online.

`deleteFile` needs particular care. Two of its callers pass `LogcatHelper.getLogDirPath(...)`, which is a directory, from background threads. So it must remove a directory and everything inside it, exactly as `delete` did. A non-recursive version would silently leave old logs behind. The zip-path caller passes a single file, so both cases have to work.

Other places must change together with this one. `FullScreenExportToolsActivity` uses `FileUtil.mkdirs` and `exists`, and `DeviceInfo.getVersionName` and `getVersionCode` for the ad `initAd` call. Those move to `makeDirs`, `isFileExist`, `getAppVersionName` and `getAppVersionCode`. `EditorPreviewActivity` resolves shared URIs with `FileUtil.getSharedFilePath`, `getPathFromUri` and `isRestrictedFile`. URI-to-path handling is a different concern from plain file operations, so it moves into its own resolver, `UriPathResolver`, with `getPathFromUri` and `isPathBlocked`. Its import's package prefix differs from the surrounding imports, which is unclear and worth a second look so it compiles. Other callers of the old names outside these files probably exist too; a project-wide search and a full build will catch them.

Since call sites should behave the same, the tests belong on the helpers. For `FileUtil` I want to pin down three things. `copyFile` must copy the bytes exactly, report progress through the handler with `total` equal to the file length and a final `progress` equal to the total, and return false for a missing source. `formatSize` must pick the largest unit reached, up to the given cap: 512 bytes stays "512B", 1536 gives "1.50KB", 2 GiB gives "2.00GB" with a GB cap and "2048.00MB" with an MB cap. `deleteFile` must remove a folder containing nested content, so that `isFileExist` then reports false.